Students (user type 2) have no way to see their class timetable from the dashboard; they only get Homework and Notices. Add a "Time table" entry for them that opens their own class's timetable. Also, a teacher's "Time table" button opens the timetable screen without saying whose timetable it is. It should open that teacher's own timetable, titled with their name.

The dashboard builds its buttons by user type. A student sees Homework and Notices. Admins (type 1) get Notices. Everyone else gets a "Time table" button that starts TimeTableActivity with no extras at all, so the screen has no teacher id or name to work from. To fix the teacher case, I pass the logged-in teacher's id and user name from PreferenceStore as the TEACHER_ID and name extras. getId returns a string, so I parse it with Integer.parseInt. That assumes a teacher's stored id is always numeric, which I think is true but should confirm.

For students, the existing class-timetable view is AllTeacherTimeTableFragment. I can host it in FragmentHolderActivity through the frag_tag extra and pass the student's class id. Reusing the class view is simpler than writing a separate student screen. The dashboard can't read the class id until sign-in stores it, so LoginActivity must also save ClassId whenever the response has a StudentId. It should be checked that the fragment reads CLASS_ID under that exact extra key.

Tests should pin down that a student's "Time table" button starts FragmentHolderActivity with the fragment tag and the right class id. They should also pin down that a teacher's button carries their id and name.